The refused-login check in AccountTest depends on an SDK error mapper and on a Response type pulled from an internal Google Play Services measurement package. That couples the test to internals it doesn't need. The test should only assert what the server actually returns for wrong credentials.

Right now the refused-login test wraps the retrofit2 response in com.google.android.gms.internal.measurement.Response.of and passes it to LoginErrorMapper, then compares the result to LoginError.Unauthorized. That is an odd dependency. It's an internal measurement class from Play Services, probably picked up by auto-import, and it makes the test about the mapper rather than about the server's behaviour. If the mapper or that internal class changes, the test breaks for reasons unrelated to accounts. Other files are changing too, so the mapper's shape may be moving anyway.

I'll assert directly on the retrofit2.Response: refused.code() equals 401 and refused.body() is null, since Retrofit leaves the body null for a non-2xx reply. Then I drop the three imports that go unused: LoginError, LoginErrorMapper and the gms Response. Mapping errors to LoginError, if it still matters, belongs in a separate unit test of the mapper.